The program adder pager screen no longer matches the shared view model, its navigation arguments and the helper classes it works with. It still reads and writes the old edit flags and a single id holder. The helpers, meanwhile, now keep the program being edited apart from the program it was started from. As a result the screen and its observers disagree about which program they are on, and week tabs and dialogs can act on the wrong id. The screen should use the current model throughout, keep the same saved-state keys, and behave as before.

Today the fragment reads `isEditMode`, `checked` and `resetAdapter` from the shared view model, and takes ids from an `ids` holder with `programId` and `editableId`. Its helpers already use a `programArgs` holder. `ProgramIdObserver`, `EditProgramDialogObserver` and `ConfirmRestOverwriteAction` all move to `programArgs.editableProgramId`. `ProgramIdObserver` writes the editable id there and then calls `observeWeeks()`. That method still reads `ids.editableId`, so it would probably see 0 and never attach the weeks LiveData. This mismatch is the main thing I have to fix.

I map each old member onto the new model by what it means, not by the nearest name. The id that comes from `getArgs().getProgramId()` becomes `programArgs.originProgramId`. `completeProgram` builds its editable copy from that id. The id of the in-progress copy becomes `programArgs.editableProgramId`. I use it in `observeWeeks`, in the restore path of `onCreateView` and in `onSaveInstanceState`. The edit-mode flag becomes `isEditingDay`, fed from `getArgs().getEditSelected()`. The "already checked for an unsaved edit" flag becomes `isEditingGroup`, which matches `ContinueEditClickListener` setting it to true. The one-shot adapter reset becomes `isEditingSet`. The bundle keys stay the same ("checked", "editable_id", "picker_week_request", "program_weeks", "program_name", "complex"), so old saved state still restores. I also switch to the readable APIs: `notifyDataSetChanged()`, `weekCount`, `tab.setText` and `App.resources`.

I could wrap the new suspend entry points in small coroutine classes, as the old code did. Instead I launch them with lambdas that call `GenerateEditableProgramCoroutine2.generate` and `CheckEditInProgressCoroutine.check`. That is the same pattern `ConfirmRestOverwriteAction` and `ContinueEditClickListener` now use, so the whole area reads one way. The static helpers become `showRestTimeDialog`, `completeProgram` and `showPickerDialog`, since `UnlockDialogListener` and `DefaultRestTimePositiveListener` call the first and last by those names. The negative button now uses `ResetDefaultRestClickListener` from the coroutines package.

The observer wiring changes too. `IsComplexObserver` goes away, and the pager's `isComplex` LiveData now drives `EditInProgressObserver`. `CreateNewClickListener` also calls that observer directly with false to start a fresh editable program. The program view model's `deleteWeekEvent` feeds `EditProgramDialogObserver`, and `setRestTimeEvent` feeds `NavigateBackObserver`. The program-group switchMap result goes to `ProgramCountObserver`. I still need to check that each observer's `onChanged` casts to the type its new source emits, because a wrong pairing would fail only at runtime. The static `PickerDialog.show(dialog, activity, null, listener, 2)` call also needs a look against the picker class's instance `show(activity, title, listener)`. I also add an `isChecked` int field that nothing here uses yet; I should confirm what reads it.

There are a few edge cases. When `editableProgramId` is 0, `observeWeeks` must still skip, and the `hasObservers` guard must keep repeated calls from stacking observers. The rest-time dialog must stay hidden while `isEditingDay` is true. On rotation with `isEditingGroup` true, the fragment must restore from the bundle and call `setupPager` with the editable id, not re-run the in-progress check. The `isEditingSet` reset must fire once and then clear.

Tests should cover the following:
- Save and restore round-trips `editableProgramId`, `isEditingGroup` and `pickerWeekRequest` under the unchanged keys.
- `completeProgram` passes `originProgramId`, not the editable id.
- After `ProgramIdObserver` publishes an id, `observeWeeks` attaches to that same id.
- `showRestTimeDialog` does nothing in edit mode.
- Each LiveData reaches the observer listed above.